PrefsStore's accessors carry odd numeric suffixes (getString3, putString2, getLong3, putLong2) that make the API confusing to read and call. They should have plain names matching SharedPreferences conventions, and the tests should use those names.

PrefsStore wraps a SharedPreferences instance obtained through getPreferences(context) and exposes four static helpers. The get variants end in 3 and the put variants end in 2. The suffixes carry no meaning I can tell: each method just forwards to getString, putString, getLong or putLong on the preferences or editor. The suffixes only add noise and invite mistakes at call sites. I am renaming them to getString, putString, getLong and putLong. The parameters stay the same, and so do the behaviour and the apply() on writes. The names don't clash, because the String and long versions have different names.

Every caller has to move to the new names. The prefsStoreRoundTrips test in LibraryPackagesTest is one of them, and other callers in the project probably exist and still need a search. The test should keep resetting PrefsStore.prefs to null first. It should check that a string and a long written through the renamed methods read back correctly. It should also check that the value lands in the device-protected "aegis" preferences file.